The campaign page misbehaves in several ways. Posting claims "提交成功" even when the server rejects the post, and wipes the user's text and photos anyway. After a post, the photo grid can still show old thumbnails. If a picked photo fails to copy, its thumbnail still appears with no file behind it. One network failure while loading more works blocks further "load more" attempts. The works list is fetched only on the app's very first campaign visit, so other campaigns show nothing. Posting should report the real result, and every campaign should load and page its works reliably.

The post callback in the post-submission handler shows "提交成功" as soon as the HTTP request succeeds. It never checks the response body. A reply carrying a non-1 `status` and a `message` is still treated as success. The screen sets `mRefresh`, clears the input and empties `mGirdViewPhotoData` and `mListPhotosPath`, so the user loses the draft with no hint of what went wrong. I'll dismiss the dialog first. Then, if `optInt("status")` is not 1, I'll toast " 发帖失败 : " plus `optString("message")` and return, leaving the draft in place so it can be retried. Only a status of 1 gets the success toast and the reset. The reset also empties the two lists without telling `mGridViewAdapter`, so the grid can keep drawing stale thumbnails. A `notifyDataSetChanged()` after clearing fixes that. PostActivity has the same callback and needs the same status check.

Photo picking adds the thumbnail to `mGirdViewPhotoData` before `ImageUtil.copyFile` runs, but adds the path only when the copy succeeds. A failed copy therefore leaves the two lists out of step: the grid shows a photo that will never be uploaded, and position-based removal can pick the wrong file. I'll add the bitmap inside the same success branch as the path, so both lists change together. PostActivity's picker has the same flaw and gets the same fix.

Paging has a stuck flag. `loadMoreFlag` is set to true when a range request starts and cleared only in the range success handler. When `handleFailureMessage` fires, the flag stays true and the list can never page again. I'll clear it in the failure handler before `loadDoneUpdateView(false, "")`. I'd rather clear it on each outcome than add a timeout, because the request itself tells us when it has finished. There is also the success branch that recomputes `min_id` (falling back to 1) and saves "ShowOpusMinId". It never calls `loadDoneUpdateView`, so the footer can keep showing the loading text. I'll call `loadDoneUpdateView(true, "")` there. I still need to check that this branch clears `loadMoreFlag` somewhere on its way out.

The works list has the biggest problem. When the header first updates, `getWorksTop(10)` runs only if the global preference "StartActivityFrist" is unset. That preference is then set once and stays set. After the first campaign ever opened, no campaign fetches its works from the network again, so a different campaign shows an empty tab. A per-campaign flag would be one option, but `mDbWorks.delete(null)` clears the works table across all campaigns, so local rows cannot be trusted to belong to the current campaign. The simpler fix is to clear the table and fetch the top 10 on every first header update of the screen; `isHeadUpdate` still limits this to once per screen instance. The cost is one request per visit, which is acceptable.

Tests should check several things. Opening two different campaigns in turn should show each one's works. A failed range load followed by another scroll to the end should issue a new request. A post answered with a non-1 status should toast the server's message and keep the text and photos. A successful post should empty the grid. When a copy fails, the thumbnail list and the path list should keep the same length.